When the intro screen's network request fails, nothing tells the user. The description and image just stay empty, so the screen looks broken or still loading. A failed load should show a short visible message, so users know something went wrong and aren't left waiting.

In IntroActivity, the Volley StringRequest's ErrorListener has an empty onErrorResponse. A comment notes that network errors are ignored. On failure the description and image stay blank and the user gets no signal at all. The simplest fix is a Toast in that callback. It needs no new view in the layout, and it doesn't disturb whatever the WebView and name field are already showing. I use IntroActivity.this as the context, because inside the anonymous listener plain `this` is the listener. LENGTH_LONG gives the user time to read it. The message stays generic ("Something went wrong") because the VolleyError details aren't useful to users. I also update the comment so it matches the new behaviour.

This adds an android.widget.Toast import. The existing screen test still drives the success path. A test for the error case would check that a failed request raises the toast while the description stays empty.